The car browsing controllers, the router and the session callback interfaces refer to media items through an unclear import, `C2.y`, instead of the public Media3 item type. This makes the code hard to read and ties it to a name that is not stable. Everything should reference the real Media3 `MediaItem`.

RecentlyPlayedController's `get()` currently returns `AmaliaResult<List<y>>`, where `y` comes from the import `C2.y`. That name says nothing about what it is. Judging by how it is used, with items built by CarMediaItemFactory and handed to a Media3 session, it is probably the Media3 item type, but under a name nobody can search for or recognise. The same alias appears in the sibling controllers, CarRouter, and the session callback delegate, so fixing only this file would leave mixed types at the call sites.

I'll switch the import to `androidx.media3.common.MediaItem` and change the return type to match. I'll make the same switch in every file that still imports `C2.y`, so the factory, the router and the callbacks agree. The filtering and capping logic stays untouched. A compile of the whole module is the real check. A test could pin that the Success results contain MediaItem instances and that a Failure passes through unchanged.